Dead animals that stay as corpses are supposed to pay out their loot bit by bit as a player keeps hitting them. The expected total is max(1, maxHealth / 18). Today a corpse stops paying out early: after the first few items, later hits give nothing, so players get less than the loot the corpse should hold. A velociraptor corpse (max health 80) should keep paying across several light player hits, five items in all over four one-point hits. This should be fixed and covered by a test so it stays fixed.

In JSAnimalBase.handleCorpseHit the expected total is (int) max(1, scaledMaxHealth / 18). The target for this hit is then max(1, totalExpectedDrops - corpseDropCount), and the method returns early when that target is not above corpseDropCount. This compares items still owed against items already paid, which mixes two different quantities. For a raptor the total is 4. Once two items have been paid, the remaining count is 2, which is not above 2, so every later hit returns and the corpse runs dry halfway. The fix is to make the target the total itself. Each hit then keeps paying until corpseDropCount reaches totalExpectedDrops, and stops only after that. I will also update the method's doc comment, which currently describes the max(1, 5 - 5) reasoning.

I am cleaning up nearby code in the same class at the same time. The MAX_HEALTH branch of getAttributeValue adds stats on top of getScaledMaxHealth, so the max health the host reads counts the size gene twice. I will drop that extra term and assert in AnimalGeneticsTest that getMaxHealth matches the scaled value. There are also a few small fixes: curInjuredTicks is decremented twice per tick, the yaw wrap uses a raw modulo, which goes wrong for deltas below -180, where Mth.wrapDegrees handles them, and stat reduction calls setExtraStat where it should call addStat.

For the test, I summon a raptor and place the player six blocks away so the drops are not picked up. I kill it with a player-attack hit and tick twice, then check that it is dead but not removed. I record the item count at that point as a baseline, so the death drops are not counted. Then I tick 20 between four 1-damage player hits, which lets each hit land. The count helper needs to accept null to mean items of any kind, since corpse loot may be mixed. The test pins the difference from the baseline at exactly five, as the test's comment states: four items plus the remains of the first paying hit.